When video list rows are recycled during fast scrolling, a row can briefly show, or end up keeping, the thumbnail meant for a different video. The thumbnail load started for the row's earlier video should never land on the row's new video. Each row must show only its own thumbnail.

When a row is bound, the adapter takes the holder's ItemVideoBinding and clears binding.image with setImageDrawable(null). After that it decides what to show based on the video's status, and it probably starts a thumbnail load through ImageLoader. Clearing the drawable removes the old picture, but it leaves the old request running. If that load was started for the previous row and finishes late, it probably writes the wrong thumbnail into the recycled view. I should check how ImageLoader issues its requests to confirm this.

The fix is to call Glide.with(binding.image).clear(binding.image) before resetting the drawable. That cancels any pending request tied to the view. I'm keeping the setImageDrawable(null) call, because not every path may go through Glide. A view that never had a request should be fine, since Glide's clear can be called on any view. A test should bind a holder to one video, rebind it to another before the first load completes, and check that only the second thumbnail ends up in the view.